The toolbar layout's root is becoming a plain FrameLayout, but LayoutToolbarBinding still treats its root as a ConstraintLayout. Binding the toolbar would then throw a ClassCastException and crash every screen that includes it. The binding needs to match the layout's real root type, so that inflating or binding the toolbar works and getRoot() hands callers the correct view type. The home action icon and title must still be found as before.

Right now LayoutToolbarBinding stores rootView as a ConstraintLayout. The private constructor takes one, getRoot() returns one, and bind() casts the incoming view with (ConstraintLayout) rootView after it finds homeAction and title by id. Once the toolbar's root element is a FrameLayout, that cast fails at runtime, even though the two child lookups would succeed. So the root type has to change everywhere it appears. That means the field, the constructor parameter, the return type of getRoot(), the cast in bind(), and the import, where android.widget.FrameLayout replaces the ConstraintLayout one. I could widen everything to View or ViewGroup so the class cares less about the root. But bindings in this project keep the exact root type, so I keep that convention. SocialMediaBinding gets the same kind of fix, with its root moving to LinearLayout.

Changing the type of getRoot() can break callers that treated the toolbar root as a ConstraintLayout, for example through ConstraintLayout-specific layout params or a ConstraintSet. Those call sites still need a look. The homeAction and title ids also have to stay in the new layout, or bind() will report a missing id. A test should inflate the toolbar layout and bind it without an exception, check that getRoot() is a FrameLayout, and check that homeAction and title are non-null.